Several shop and list activities set the status bar colour with a bare -1 literal. A reader has to know that -1 happens to be opaque white. They also cast `entity.data` to the entity's own type before reading from it. These casts are noise that makes the response-handling code harder to read. The code should say what it means: a white status bar, and direct access to the typed response data, with no change in behaviour.

In ShopGoodsSearchListActivity, onCreate calls setStatusBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. Changing it needs the android.graphics.Color import. The same literal appears in MyGoodsFavListActivity, ShopGoodsSearchActivity, MyShopActivity, ExchangeListActivity, ExpressActivity and OfflineSearchActivity, and I want them all consistent. I could use a colour resource through ContextCompat instead, but setStatusBarColor takes a raw int and white is a framework constant, so Color.WHITE is simpler.

The two network callbacks parse into ShopSearchListEntity and ShopEntity. They then cast `entity.data` back to that same type before calling getGoodsSearchList() or getHotGoods(). Dropping the casts only compiles if `data` is already typed as the entity class. That probably comes from a generic base entity, and it needs a check before I rely on it. If `data` is still Object, the casts have to stay.

Nothing functional should change. There is still no null guard on `entity.data`, just as before. The useful check is that the build compiles and each screen shows the same white status bar and lists as it does now.